CM_Utility still reads server responses through the old node-lookup and node-value accessors, which are being retired. It also keeps two one-line aliases, `isMobileLogin` and `onSdcardEject`, that only forward to other methods. APN parsing should keep working on the current response API, and callers should use the real methods directly.

Today `getApnValue` builds a key like "APN.<NAME>", asks the `ServerResponse` for its matching nodes and returns the first node's value, or null when nothing matches. `isMobileLogin` only returns `isMobileNetwork()`, and `onSdcardEject` only calls `processSdcardChange()`. The aliases hide what actually happens. In CmHttpClient, the check that adds "user-id" is really a network-type check, and the `SdcardReceiver` comment about telling the utility before the reader only reads clearly against the real method. I could keep the aliases as deprecated forwarders, but nothing needs two names, so I am removing them and pointing the callers at the underlying methods.

In `getApnValue` I switch to the list lookup and text accessor. The null and empty checks and the first-element choice stay as they are. The text accessor must return exactly what the old value accessor did, or APN settings will shift quietly. `TokenParser` and both CmHttpClient call sites have to move too. `SdcardReceiver` must still call the utility before finishing `ComicReader`. I still need to check that `processSdcardChange` is reachable from the receiver. Tests should check that an APN field is read correctly, that a missing one returns null, and that "user-id" is sent only on mobile network or request type 94.